The level select screen still relies on the old shared helper and level-state classes for layout percentages, navigation, the page-counter font, click sounds, menu music, the ad flag, and reading and selecting levels. The rest of the game, including the new race screen, now keeps this shared state in one central place. As a result, picking a level here can leave the race without the chosen level's settings. The screen should behave exactly as before, with the same layout, paging, sounds and flow into the race, but the level the player taps must be the one the race actually runs.

Right now LevelSelectScreen reaches into Calc for almost everything. It calls percentOfWidth and percentOfHeight to place the grid, the margins and the scroll speed. It calls navigateTo for 201 and 200, sets the adShown flag before starting a race, and uses pageFont to draw "current / total". It also calls playClickSound and pauseMenuMusic and playMenuMusic. For level data it uses GameState: levelData supplies each icon's star count, and selectLevel(levelNumber) runs when an icon is tapped.

The other screens, Help, Splash and Credits, are all moving to GameMain for the same helpers. The new GameplayView takes its per-level state from LevelConfig: its constructor calls LevelConfig.resetLevelState() and its load() checks LevelConfig.isPaused. If this screen keeps writing the selection through GameState, the race probably reads a level that was never loaded. The same problem applies to adShown. The race end and the ad logic now presumably read GameMain.adShown, so setting the old flag would have no effect. That is the real bug. The rest is keeping the screen on the same helper set as everything else.

I could keep Calc as a thin forwarding layer and leave this file alone. But that keeps two names for one flag and one font, and the ad flag is exactly the kind of state that gets out of sync. So I point every call directly at GameMain. Level reads go to LevelConfig.levelData, and the tap handler calls LevelConfig.loadLevelConfig(levelNumber). That call does the load in the place the race reads from. I keep the signatures and arguments as they are: the same percentages (4 for scroll speed, 10.5 and 24.2 for the origin, 8 and 4 of the width for margins, 95 of the height for the counter) and the same screen ids. The layout and timing described in the comments therefore stay the same.

Some edge cases carry over unchanged, and I should not disturb them. levelData is read by character index equal to the level number, so index 0 is skipped. The string must have at least 61 characters, and a non-digit makes Byte.parseByte throw. I need to check that LevelConfig.levelData is filled from the same preferences before this constructor runs. Otherwise the throw moves from a latent bug to a guaranteed crash. previousPage still plays the click before the mid-slide guard, and nextPage plays it after its guard. resume() keeps calling playMenuMusic rather than resumeMenuMusic. I'm only moving these calls to the new owner.

Elsewhere, GameMain must expose percentOfWidth, percentOfHeight, navigateTo, adShown, pageFont (with the draw(text, batch, x, y) overload and the measureWidth and lineHeight this screen uses), playClickSound, pauseMenuMusic and playMenuMusic. LevelConfig needs levelData and loadLevelConfig. Any other screen still pointing at Calc or GameState needs the same treatment so the old classes can go. That should be confirmed across the project.

A test should drive the real flow: open level select, tap a specific level such as level 2, let the start sound and pulse finish, and assert that the race is screen 200 and runs that level's configuration rather than a default or a stale one. It should also assert that the adShown flag the race consults is set when the screen hands off. A smaller check is that the star counts on the icons match the digits in levelData for their indices, and that the page counter still renders through the shared font.